The image request and result holders used by the camera handlers expose Java-style getter and setter methods, which reads awkwardly from Kotlin and differs from the rest of the form code. They should read as plain Kotlin properties, with camera capture behaving exactly as before.

In CameraMultiImageHandler.cameraRequest, I read the request through getCameraProperties(), getFieldLinkName() and getFieldDisplayName(). I then fill ImageFieldProperties from them before building the camera intent. The request holders are probably being reshaped into classes with plain properties, like the new VideoRequest, and the explicit getters go away. So this call site has to switch to property access: request.cameraProperties, request.fieldLinkName and request.fieldDisplayName. Nothing else in the method should change. If cameraProperties is null, it still falls back to a fresh CameraProperties().

CameraHandler.cameraRequest has the same block and needs the same edit. The file-upload handler gets matching property-style reads and writes on its request, result and value-holder objects. Any other callers of the old getters still need a look. A test should confirm that the intent still carries the request's link name as fieldId and its display name as compDisplayName. It should also check that a request without camera properties still works.